Saving a picture to Downloads a second time corrupts the copy: the new bytes land after the old ones instead of replacing them, so the file no longer opens as an image. The app also treats a save as done even when the copy fails, so whatever follows a successful save happens anyway. When sharing, a failure to write the cached copy still goes on to share it. Several image streams opened for saving, sharing and setting the wallpaper are never closed. A repeated save should leave one clean copy, and only real successes should count.

Today `sums` opens its `FileOutputStream` with the append flag set to true. The first save to Downloads works, but a second save of the same picture writes the resource's bytes after the existing ones, and the result is no longer a valid image. `createNewFile` does nothing when the file already exists, so nothing truncates it. The fix is to open the output with append false so each save replaces the content. Deleting the file first would also work, but the constructor flag is simpler and keeps the existing directory and file creation as they are.

`sums` closes both streams only after the loop finishes. If a read or write throws, both stay open. Moving the two `close` calls into a finally block makes them run whatever happens, while the `IOException` still reaches the caller. I am also updating the doc comment, which currently says the streams close only on success.

`copyToDownloads` returns nothing, and every caller follows it with `carried()` without condition. That happens in both branches of the button handler and in `onRequestPermissionsResult` when `permissionRequest` is 1. So a failed copy still runs whatever `carried()` does, which probably includes the counters the gallery test checks. I am making `copyToDownloads` return true after `sums` finishes and false in the catch, and guarding all three `carried()` calls with that result. The method also opens the raw resource once just to decode it, throws the bitmap away, and never closes that stream. Whether the decode is needed at all is a separate question. For now I will keep the call and close the stream inside the try. One edge I notice: if that close throws, `sums` never runs, and the second stream opened by `getIdentifier` is left open. That needs a follow-up look.

`shareImage` has the same leak around `BitmapFactory.decodeStream`, so I will close that stream as well. Its catch currently prints the stack trace and falls through to the code that builds the share from the cached file, even though that file may be missing or half written. Returning from the catch stops a broken share from going out.

`setAsWallpaper` passes a freshly opened raw resource straight to `setWallpaper` and never closes it. A try-with-resources is the natural fit here. The existing `IOException` catch already covers errors thrown on close, so the error handling does not change. That needs a language level that allows try-with-resources, which I should confirm in the build settings.

For tests, the gallery test should press the save button twice with the permission granted. After each press, `assertSaved` should pass, showing the second copy is a whole image and not an appended one. The "nityagopal" and "monks" preferences should then read 2, so each successful save counts exactly once. A failed copy leaving those counts unchanged would be worth pinning down too, if the test setup can force a write to fail.